The generated nappy mutation classes (AddNappyMutation, and with it UpdateNappyMutation, DeleteNappyMutation and AddBumpMutation) do not line up with the public Apollo runtime API. They override single-letter methods instead of operationId, queryDocument, responseFieldMapper, variables and wrapData. They depend on an internal response reader class and reach into builder internals. The fragment mappers also leave the mapping method they promise unimplemented. The classes need to compile and behave as ordinary Apollo operations, so that the client can send these mutations and read and write their responses through the standard interfaces.

Right now AddNappyMutation overrides methods named a, b, c, d and e on the operation. From the bodies, c returns the operation hash, b returns the query document, a returns the Data mapper, e returns the variables and d casts the data. The same pattern runs through the nested types. Variables exposes its map and marshaller as b and a. The marshallers implement a(ResponseWriter). The mappers implement a(RealResponseReader), which ties them to a class under the runtime's internal package instead of the ResponseReader interface. The Mutation, ResponseFieldMapper, ResponseFieldMarshaller and ObjectReader contracts all name these methods operationId, queryDocument, responseFieldMapper, variables, wrapData, marshaller, marshal, map and read. So as written these overrides do not satisfy the interfaces they claim to implement.

The fix is to rename each override to the interface's real name and type the mapper parameters as ResponseReader. With that done, the RealResponseReader import can go. Where the return type is known I will narrow it: Data.Mapper.map returns Data, and CreateNorleRaNappy.Mapper.map returns CreateNorleRaNappy. The reader and writer calls move to their named forms: readString, readObject, readConditional, writeString and writeObject. The ConditionalTypeReader callback becomes read(String conditionalType, ResponseReader reader), with the type first, matching that interface. Utils.a becomes Utils.checkNotNull.

The field declarations need the same care. The $responseFields arrays are built with ResponseField.e, f and b. I will use forObject for createNorleRaNappy, marking it optional. I will use forString for __typename with null arguments and nullable false. I will use forFragment for the NorleRaNappy condition, named "__typename" on both sides. The comments say the mappers and marshallers read these arrays by index, with 0 as __typename and 1 as the fragment condition, so the order must stay exactly as it is. The argument map for createNorleRaNappy reads the builder's internal field a and wraps it with Collections.unmodifiableMap. I would rather keep the UnmodifiableMapBuilder itself, put "kind" = "Variable" and "variableName" = "input" into it, and call build(). That way the code goes through the builder's public surface instead of its field. The variable name still has to equal the "input" key in Variables.valueMap.

Fragments.Mapper implements FragmentResponseFieldMapper but has no map method, so it is abstract in practice. I will give it map(ResponseReader, String conditionalType). It should run nappyDataFieldMapper only when NappyData.POSSIBLE_TYPES contains the type, and otherwise pass null into Fragments. The inline conditional reader in CreateNorleRaNappy.Mapper does the same type check. It then runs checkNotNull on the result, so an unknown type fails there. The two paths treat a mismatched type differently, and I still need to check whether Fragments accepts a null nappyData. NappyData.Mapper is called statically as map(reader) in the conditional reader but is held as an instance in nappyDataFieldMapper. That part is unclear, and I should confirm which one NappyData actually provides.

A few calls keep their old shape and need a look to confirm they still resolve. These are writer.c(input.a()) in the Variables marshaller and the ((GraphqlFragment) $nappyData).a().a(writer) call in the Fragments marshaller. The input type and the NappyData fragment classes probably need the same renaming in their own files. UpdateNappyMutation, DeleteNappyMutation and AddBumpMutation carry the same structure, so they get the identical treatment to keep the operations consistent.

A test should check several things. operationId and queryDocument return the existing hash and document unchanged. variables().valueMap() is read-only and holds "input". The createNorleRaNappy field's arguments map carries kind Variable and variableName input. Mapping a response whose __typename is NorleRaNappy yields a CreateNorleRaNappy with populated fragments. Marshalling it back writes __typename and the fragment fields into the same object. A separate case should pin down what happens when the conditional type falls outside POSSIBLE_TYPES.